Ipv6Helper still refers to its group-refresh callback as a member nested inside JetstreamGrpcOperation. Other helpers in the project are moving to a standalone callback type in the grpc package. Ipv6Helper should use that same type so its refresh callback lines up with theirs.

Today Ipv6Helper declares the public field refreshGroupCallback as JetstreamGrpcOperation.Callback<GroupResponse>. refreshGroup() assigns it an anonymous subclass whose onOk clears inProgress. The same field pattern is being moved to JetstreamGrpcOperation$Callback in MobileListenerService, UpdateDnsSettingsHelper, ContentFilteringPolicyHelper and RenameApActivity. If Ipv6Helper keeps the dotted form, it is the odd one out, and it may no longer match what the group refresh path expects. The `$` in the name is unusual and I'm unsure why it is spelled that way. I'll follow the other files exactly and not invent a different spelling.

I'll import the `$`-named type explicitly and change both the field type and the anonymous class. Importing the nested member by its dotted path would still point at the nested type, so it wouldn't help. I'll keep the JetstreamGrpcOperation and R imports, since other code in the file probably still uses them; that needs a look. Whatever receives refreshGroupCallback, probably GroupListManager, must accept the new type, so I'll check its signature. A test should confirm that the file compiles and that onOk still resets inProgress after a refresh.